When the client sends its whole ExtendedPlayer state to the server, the server loads it over its own, including the portal inventory. Items the server has just placed in the portal chest (slots 9 and up, e.g. teleported drill drops) can be wiped by a stale client copy. The server's contents of those slots should survive a client sync.

Right now the sync handler just calls loadNBTData with the incoming tag on whichever side receives it. That is fine server-to-client. Client-to-server, though, the client's snapshot of the portal inventory overwrites the server's. Slots 9 through the end of the inventory are filled only by the server, for example when the teleporter sends drill drops to the portal chest. So a client packet sent before the client has heard about those items erases them. The teleporter test shows this: it probably passes only when the timing happens to dodge a client sync, and it should keep passing after several extra ticks.

I could try to stop the client from sending the inventory at all, but the message carries the whole ExtendedPlayer, and splitting the format would touch more code. It is simpler to save the server's stacks in slots 9 onward before the load and put them back afterwards. I guard this with ctx.side.isServer(), so the client still takes everything. The lower slots still come from the client, which edits them. I size the saved array from func_70302_i_() so the slot count is not hardcoded. A test should check that stacks in slot 9 and above survive a client sync.